In ProgressAnimationNode, the fields holding the progress and start/mid/end animations are declared with an opaque, meaningless type name, `fb`. That makes the node hard to read and maintain: nobody can tell what these fields are or what can be done with them. They should be typed by a clear, descriptive name, and behaviour must stay exactly the same.

Today progressAnimation, startAnim, midAnim and endAnim are all declared as `fb`, and so are the locals in the attach path that read them back. That path reuses any existing animation and otherwise creates a new one through FloatAnimations.create: at 0.0F for start and mid, and at 0.1F for end. It then launches the start job through BuildersKt.launch. The type name tells a reader nothing. I am giving it a descriptive name, Animatable, rather than wrapping or re-typing these fields as something else, because this is a pure rename. The creation logic, the initial values and the null checks all stay as they are.

Renaming a type is never a one-file job. The class behind `fb` has to be renamed too. So does every other place that names it, including the return type of FloatAnimations.create and probably the SuspendWorkerTask code that drives these animations. I still need to search the project for remaining uses. No behaviour changes, so compiling cleanly is the main check. A test that attaches the node and confirms the end animation starts at 0.1 would pin down that nothing shifted.